DownloadAction, the click handler that toggles a download, is hard to read and maintain. It is a raw, untyped Function0 whose invoke returns Object. It logs the preparation message through Timber's unclear `a` call instead of debug. It starts the download job through an opaque launcher call with magic arguments. Make it typed and readable, and log at debug level. Keep the toggle behaviour exactly as it is.

Today DownloadAction extends a raw Lambda and implements a raw Function0, so invoke returns Object. It looks up the download for key on the DownloadTracker. When a new download is needed and a stream exists, it checks the title and logs "Preparing download for %s: %s" through Timber.Forest.a. It then hands a new StartDownloadJob to a3.b_2.m, together with the tracker's scope, its main dispatcher, and the unexplained arguments 0 and 2. Otherwise it calls removeDownload(key). The launcher call hides what the job does and on which scope and dispatcher it runs. The same pattern is probably repeated in the detail callbacks.

I want one named launch helper that each callback calls, rather than cleaning up each call site on its own, so the scope and dispatcher choice lives in one place. For this file that means DetailActions.launchDownload(downloadTracker, stream, title). The helper must still use the tracker's scope and main dispatcher. I parameterise the class as Lambda<Unit> and Function0<Unit>, make invoke return Unit, and switch the log call to Timber.d. The sibling callbacks get the same typed signature and call their own DetailActions helpers. A test should pin down that a missing download, or one in state 4, with a non-null stream launches exactly one download. A null stream must launch nothing. Any other existing download must only be removed.